DialogActivity's generated view binding reads its semi-transparent black overlay colour through an unclear helper call, `q0.b_2.d`, using an id from `resources.ColorIds`. The colour should come straight from the sport module's own resources through a standard AndroidX lookup, so the binding no longer depends on that opaque helper.

Right now `DialogActivity_ViewBinding` fills `mBlackAlpha80Color` by calling `q0.b_2.d(context, ColorIds.blackAlpha80)`, with the id imported from `resources.ColorIds`. It is unclear what that helper does. The other fields still resolve normally: strings go through `res.getString` with `StringResourceIds`, and views go through `ViewIds`. Related files in the module are moving their plurals, raw and style references onto `reg.jaldavex.sport.R`. I'll do the same here and read the colour with `ContextCompat.getColor(context, R.color.blackAlpha80)`. That takes away the dependence on the odd helper and on the `ColorIds` import.

I'll keep the string and view id holders as they are, because only the colour source changes. I still need to confirm that `blackAlpha80` is really defined in the sport module's colour resources, or the build will fail. `ContextCompat.getColor` respects the theme on newer API levels, so the value should probably match what the old call returned. A test should inflate the dialog and check that `mBlackAlpha80Color` equals the resolved resource colour.